Several local names in the survey details activity do not say what they hold, and some are actively misleading. `main_theme` actually holds the progress-dialog style, not the activity's main theme. The item-touch helper is called `mIth`. The swipe callback's direction argument is just `i`. Each dynamically built answer checkbox is called `view`. Inside the checkbox listener, `currentToggledCheckBoxId` holds a list index, not a view id. Please rename these so the code reads accurately and the next person editing the theme or answer-selection logic isn't misled. Behaviour must stay exactly the same.

In onCreate the activity reads THEME_ID from the THEME_PREFERENCE shared preferences and calls setTheme with one of four styles. In the same branches it stores two more style ids. One goes into customAlertTheme, which is a field. The other goes into a local called main_theme, whose only later use is the SpotsDialog builder's setTheme call. Every value assigned to main_theme is a ...CustomProgressAlert style. So the name suggests the activity theme, when it really holds the progress dialog's style. I'll rename it customProgressAlertTheme so it sits alongside customAlertTheme and reads the same way.

The sequential RecyclerView setup builds an ItemTouchHelper with a SimpleCallback that allows UP and DOWN drag and no swipe directions. The helper is held in mIth, and the onSwiped override names its second parameter i. I'll call them itemTouchHelper and direction, which match what the values are. The onSwiped body is empty either way, so renaming the parameter changes nothing.

The checkbox question type is where the naming can actually cause a bug. For each answer the loop creates an AppCompatCheckBox called view. Its id is set to the answer's getAnswerId(), and its tag is set to the loop index i. The existing comment already spells out that split: the tag is the list index and the id is the answer id. The listener then reads the tag into currentToggledCheckBoxId and uses it to index getAnswers(). That name invites someone to swap in buttonView.getId(), which would index the answer list with an answer id and either pick the wrong entry or go out of range. Renaming it answerIndex makes the code agree with the comment. Calling the widget checkBox rather than the generic view also avoids confusion with Android's View type inside that block.

I'm deliberately not restructuring anything. The isChecked if/else could collapse into a single setSelected(isChecked) call. The loop also keeps finalI alongside the tag, so the index is carried twice. Both are tempting cleanups, but this task is about names only. Mixing in logic changes would make it harder to confirm that behaviour is unchanged.

Two details I need to keep intact. The comment notes that the listener is attached before setChecked(true), so restoring a previously selected answer writes true back to the same entry. That ordering has to stay. The renamed checkBox also needs the same calls in the same sequence: setId, setTag, setText, setTypeface, the listener, the conditional setChecked, and addView into checkboxLayout. All the renamed identifiers are locals or a parameter, so nothing outside this file depends on them. I'll still scan the class for any other uses of main_theme or mIth, to be sure every reference is updated and the file compiles.

A test would pin down the behaviour the rename is meant to protect. For each THEME_ID value of 1, 2, 3 and any other number, the progress dialog should get the matching ...CustomProgressAlert style. For a checkbox question, the tag must hold the list index: toggling the checkbox at position k should flip isSelected on getAnswers().get(k), even when the answer ids are not 0..n-1. Answers that were pre-selected should come back checked and stay selected. Dragging items in the sequential list should still reorder them as it does now.